The article list cannot be loaded by category. `fetchArticles` takes a sort order where the API expects a category, and its result is not the success-or-failure type the other repositories return. Callers should be able to request one category's page and handle the outcome like every other repository call.

`fetchArticles` takes `sortBy` and passes it as the first argument to `api.getArticles`. That slot is probably the category id, which fits the `categoryId` field on the article DTO. The return type is written as a bare `Result<List<Article>>` with no import, so Kotlin resolves it to the standard library `Result`. That type cannot hold the Success/Failure shape with `PaginationMeta` that the other repositories now share. I import the shared result type under the alias `Result`. That keeps every `Result` reference in this file as it is, rather than renaming each signature, and `PaginationMeta` still flows through Success's `meta`.

Renaming the parameter to `categoryId` and passing it straight through makes the intent clear. Any caller that still passes a sort key needs a look. A test should check three things: the category id reaches `getArticles` unchanged; a 2xx reply with body code 0 gives Success with the mapped articles; any other code gives Failure carrying the server's message.